The grid misbehaves in several routine cases. Reloading data leaves some old rows behind. Deleting a row mislocks cells. A new blank row gets the wrong number of cells. Backspacing in a masked password cell corrupts the stored text. Date-time values whose date part is not exactly ten characters split wrongly. Integer columns reject values like "3.0". Some date-time conversions silently drop entries, so later values shift columns. The "darkgray" and "lightgray" header colours never apply. After a reset, cell locking fails. All of these should simply work, so that displayed and stored data stay consistent.

The clearing loop before new data is loaded walks forward from row 0 while calling removeRow(j). Each removal shifts the later rows down and the row count shrinks, so about every other row survives. I'll iterate from getRowCount() - 1 down to 0 so each index stays valid when its row goes. The blank-row builder has a related sizing bug. It fills RowData with one empty string per table row. A row needs one entry per column, so it should loop over getModel().getColumnCount(). With an empty table today, the new row would have no cells at all.

When a row is removed, the cellLock entries ("row,col" strings) are dropped or shifted by comparing against RowNO. In that method a flag `old` means the index actually removed is one past RowNO. I'll compute the effective removed index first and use it in both the equality and greater-than tests. Entries on the removed row are deleted, with i stepped back as before. Later rows move up by one, and earlier rows are untouched. The reset routine sets cellLock to null. Code that later calls remove, set or iterates on it would then throw, so it should become an empty Vector instead.

In the masked edit handler, the plain text lives in value and the field shows asterisks. The current branch only handles insertion. It reads the character before the caret, masks it and redisplays. A deletion shrinks the field, and nothing removes the matching characters from the stored string. When the new text is shorter than the stored string, I'll cut the same number of characters from the stored value, starting just after pos, and write it back into value at [col][row]. This covers a single backspace and a multi-character selection delete. It assumes the removed range starts at the caret, which holds for backspace and delete.

In the date-time conversion for the date-time types (case 33 and the case just above it), only entries passing the check get converted and appended. Others are skipped, so result ends up shorter than vct and values move to the wrong rows. An else branch should add vct.get(i) unchanged. Separately, the display conversion for the two ROC date-time types uses substring(0, 10) and substring(11). That only works when the date is exactly ten characters. Splitting at indexOf(" ") handles shorter or longer ROC dates. It still assumes one space is present. The surrounding check only ensures non-blank text, so a value with no space would still throw, though differently than before. That deserves a look.

For integer columns (case 8), new Integer("3.0") throws. I'll truncate at the first dot before parsing, matching what a numeric source often produces. This truncates rather than rounds. Negative numbers and plain integers are unaffected.

The header colour parser compares tmp against "darkGray" and "lightGray" while every other name is lowercase. That strongly suggests tmp is lowercased beforehand, which I still need to confirm, so those two entries can never match. Using "darkgray" and "lightgray" fixes them. Tests should cover a reload leaving exactly the new row count, blank rows sized to the column count, cellLock entries after deleting a middle row in both `old` states, backspace in a masked cell, non-ten-character ROC dates, "3.0" in an integer column, both grey header colours, and locking after a reset.